The entity renderer registration casts each entity type to the raw EntityType before registering its renderer. Those casts throw away the generic type, so the compiler no longer checks that each renderer matches its entity and it may emit unchecked warnings. The registrations should keep working while regaining full type checking.

Right now registerEntityRenderers passes MoreMinecraftModEntities.H.get(), SHOEBILL.get() and MOOSE.get() through a raw (EntityType) cast before handing them, with HRenderer::new, ShoebillRenderer::new and MooseRenderer::new, to event.registerEntityRenderer. The raw type erases the entity's type parameter. That means the renderer factory is never checked against the entity class, so wiring the wrong renderer to an entity would probably still compile. The casts exist only to get the call through the compiler. I'd rather not hide them behind @SuppressWarnings, since that keeps the type hole open.

My fix is to pass the registered values straight in and drop the EntityType import, which nothing else in the file uses. I'm inferring that each holder already carries the concrete entity type and that each renderer's constructor is typed to that entity. If either is off, the generic bound won't match and compilation fails, so the project build is the real test. I still need to check the entity declarations for that. No runtime behaviour changes. The check that matters is that the build succeeds and each of the three entities still renders in game.